Several job tests repeat the same wait after tapping login: they poll up to 20 seconds until ActMain is on top and SignalService is bound, then fetch ActMain by hand. The copies are noisy and can drift apart. Tests should use one shared post-login wait from the test runner helper.

Today in ServiceJobsTest, each login-driven test calls run.waitFor with the label "ActMain and SignalService". It uses a 20000 ms limit and a lambda that checks run.top(ActMain.class) != null and run.service != null. Some tests then call run.top(ActMain.class) again to get the activity. AppRun already does exactly this at the end of its own login flow, and ActLoginJobsTest has the same copies. I want one AppRun method, mainUp(), that waits and returns the top ActMain. The AppRun login flow should call it too, so the label, timeout and condition live in one place.

I am not using a local helper in each test class, because that only moves the duplication around. In ServiceJobsTest, the first test takes main from mainUp() and then reads run.service.get(). That stays valid because the wait condition still requires service to be non-null. The second test ignores the return value. Behaviour should not change, so the existing assertions are enough, and ActLoginJobsTest gets the same swap.